On the merge-duplicate-phone screen, two cases leave the user stuck or uninformed. When the contact query fails, the loading dialog closes silently and nothing says what went wrong. When the scan finds only same-name groups and no phone duplicates, the loading dialog never closes. Failures should be reported and the spinner should always go away.

The query's failure callback only dismisses `loadingDialog`, so the user sees the spinner vanish over an empty screen with no explanation. I want to add a short toast, "加载联系人失败", using the existing `Util.toast(mContext, ...)` helper. In `showResults`, there are two cases. The first runs when `phoneDuplicates.size() > 0` and lists the sorted groups. The second runs when there are no groups of either kind, and it dismisses the dialog, shows a toast and finishes. Its doc comment says that with only name groups neither branch runs, so the dialog simply stays up.

I could dismiss the dialog once at the top of `showResults`. But the first case presumably handles the dialog itself, and restructuring it is more than I need. A final `else if (loadingDialog != null)` that dismisses it is the smallest change, and it keeps the same null guard used elsewhere. I also update the comment to describe the new behaviour. A test should check that the dialog is dismissed when only name groups exist, and that a failed query shows the toast.